Code outside the document model reaches straight into its public pageReferences and noteReferences ArrayList fields. Callers should read these lists through the model's accessors instead, so the model can control how the reference lists are stored and exposed without every caller depending on the concrete list type.

In RemoveObjectsAction, when objects are removed, the code reads documentModel.pageReferences as a raw ArrayList. It then walks it as ArrayList<ReferenceModel> to collect references whose destination item key matches a removed object, so they can be sent with the command. This couples the action to the field and to ArrayList itself. I am switching to documentModel.getPageReferences() and typing the local and the cast as java.util.List, so the loop only assumes a List. The null check before the loop stays, because the getter can probably still return null. The DocumentManager import is no longer used here, so I am dropping it.

Other callers have to move as well. UpdateThumbnailCoroutine now reads getNoteReferences() and getPageReferences() and copies each into a new ArrayList, because updateMarkers still takes ArrayLists. A test should confirm that removing an object still picks up exactly the page references that point at it, and that a null reference list is skipped without error.